Several observer classes implement an interface known only as `v.a.e.a.c`, and their `onChanged` overrides are annotated with that opaque name. Readers can't tell what contract these classes satisfy. They should plainly implement the real lifecycle `Observer` type so the code is readable and maintainable.

`HomeDiscoverResetObserver` implements `c` imported from `v.a.e.a`, and its override comment points at the same unclear name. Its single method, `onChanged(Object)`, matches the shape of `androidx.lifecycle.Observer`. So the simplest fix is to import and implement that interface directly and update the override comment, leaving the body untouched. It still zeroes `lastLoadTime` and `lastShowTime`, sets `needReload`, and ignores the emitted value. I keep the raw `Observer` rather than adding a type parameter. That way the `Object` signature stays as it is, and no other code has to change.

The same rename applies to the sibling observers `FollowOnlyFriendStateObserver`, `FollowOnlyFriendTitleObserver` and `HomeDiscoverPidObserver`. `BaseObserver` gets a different rename: its Rx interface becomes `io.reactivex.Observer`, and its method `a` becomes `onSubscribe`. Any call site that registers these objects with a `LiveData` still needs a look to confirm it expects `androidx.lifecycle.Observer`. A test should show that the class compiles as a lifecycle `Observer` and that its reset behaviour is unchanged.